When someone updates the app, plugs saved by an older version of the app can fail to load. The plug database's upgrade path stops short of the current table layout for older versions, so the stored rows are missing columns the app now reads. Every older database should end up with the current layout after an upgrade, so that saved plugs keep working.

The upgrade switch in PlugDBHelper applies only a few steps per case and does not fall through. From version 1 it runs updateDatabase0 and updateDatabase1, which reaches only the version 3 schema. From 2 it runs updateDatabase1 and updateDatabase2, and from 3 only updateDatabase2, which reaches the version 4 schema. The CREATE TABLE IF NOT EXISTS that follows adds nothing, because the table already exists. So a version 3 table never gets the version 5 columns, and reading the plug back probably fails on the missing columns. I'll make each case call every step from its version onward, through updateDatabase3. Then every path reaches the version 5 schema. I keep explicit calls per case, not fall-through, so each path stays readable next to the existing structure, and I rewrite the comment above the switch to say what now holds.

The test should reproduce a real version 3 file. I insert a plug through PlugItemDAO at the current schema. Then I drop the space_image, location_image, equipment_image and time columns, which leaves the five alarm slots. I set the version to 3 and close the database so the next open triggers onUpgrade. Binding the service through Start.phone() and asking the binder for that plug should return it with its name intact. This pins down that the upgrade from 3 restores every column the loader needs.